The service's foreground bookkeeping is copied by hand into many places. Every path that finishes a download (success, cancel or error, from both the direct download receivers and the updater receivers, plus the cases where no download starts) repeats the same steps: lower the active count, clamp it at zero, save pending changes and leave the foreground. One of the error receivers also builds its error broadcast inline. The wanted outcome is one shared, consistently applied version of each, with no change in behaviour, so that a future fix to this logic cannot miss a copy.

Today the service raises activeDownloads once when a download is requested and keeps itself in the foreground with the download notification. Every path that finishes that download repeats the same block by hand. It decrements activeDownloads, and if the count is zero or below it resets it to zero, calls saveIfChanged and calls stopForeground(true). I count copies in the early branch that sends the internal broadcast and returns true, in the fall-through before return false, and in the DOWNLOADED, CANCELLED and ERROR receivers. There are more copies in the updater's DOWNLOADED handler, in the branch after it and in the updater ERROR handler. The comment at the increment site also describes this block in prose, so it is effectively another copy to keep in sync.

Nothing is broken yet, but the duplication is the risk. If anyone changes the order of saving and leaving the foreground, or how the clamp works, they have to find every copy. Missing one would leave the service stuck in the foreground or skip a save on one path only. I want a single private method holding the exact sequence, and every one of those sites should call it. I'll keep the body identical: decrement, compare with <= 0, reset to 0, saveIfChanged, then stopForeground(true). That way the order of the save and the notification removal doesn't move. The comment at the increment site can then just point to the method and drop the prose copy.

I considered something more structural, such as one decrement in a finally-style wrapper around the start path. It doesn't fit. Most of the decrements happen later in broadcast receivers, and they are guarded by conditions like mustDecrement and the per-file checks that come before them. Those guards decide whether a download's share is released at all, so they stay exactly where they are. Only the release itself moves into the helper. Changing the counter's type or threading model is out of scope here.

The ERROR receiver builds an Intent inline with the AudioCache ERROR action, the default category, the ERROR_MESSAGE extra and the FILE extra set to fromUri. I want that to go through broadcastErrorMessage(fromUri, errorMessage) instead. That method is probably already defined in this file, because I'm not adding it. I still need to check that it sets the same action, category and both extras with the same keys. If it does, the swap changes no behaviour. If it doesn't, listeners of the error broadcast would notice, and I'd adjust the method rather than the call.

The clamp matters for edge cases. If a stray or duplicate completion drives the count below zero, it is reset to zero, so the next request starts again at one. saveIfChanged and stopForeground(true) running again while already out of the foreground should be harmless, and that behaviour is the same as before. With two concurrent downloads, the first completion leaves the count at one. It neither saves nor drops the notification, and the helper keeps that.

For tests, I'd pin down that a single download leaves the foreground and saves pending changes on each of success, cancel and error, from both the direct and the updater receivers. I'd check that the "no download starts" paths release their share right away. I'd check that with two downloads, only the second completion stops the foreground. After an extra completion, a new download should still enter the foreground. An error with a message should still broadcast the ERROR action with the same message and FILE extras.